The type that adapters build to ask the bidding server for a bid is named BidResult2. That name reads like a second kind of result and sits right beside BidResult, the server's actual answer. Give the request type a name that says what it is, and update the Vungle S2S interstitial adapter along with every other place that uses it.

BidModels holds two nested classes. BidResult2 is a fluent builder over a JSONObject with setters like setAppId, setPlacementId and setToken, and it is what requestBid posts to the server. BidResult is what comes back. The doc comment already has to explain that BidResult2 is the question and BidResult the answer, which shows the name misleads. I'm renaming the class instead of adding a subclass or alias, because a second name for one thing would keep the confusion alive. That makes this a pure rename with no change in behaviour.

In the Vungle S2S interstitial adapter, preLoadBid declares the type as its return type and constructs it in the fluent chain, so both spots move to the new name. The same goes for the base AdPlatformAdapter's preLoadBid and startBid, requestBid's parameter, the class's own setters, the splash, Amazon, InMobi and Tapjoy adapters, and the probe adapter in AdPlatformAdapterTest. Any other remaining references still need a search. The existing test should keep passing with only the type name in its probe adapter changed, because it only needs to compile against the new name.